When a date-text setter such as setVbcSdateStr or setVbcEdateStr in BroadConfig gets text it cannot parse, it prints a stack trace. It then stores the new text while keeping the old date, so the pair disagrees. Bad text should be reported to the caller and leave both fields untouched.

Today setVbcSdateStr and setVbcEdateStr trim non-blank text and parse it with the formatter. On a ParseException they only call printStackTrace. Control then falls through to the assignment of vbcSdateStr or vbcEdateStr after the try. The result is that the Date field keeps its earlier value while the string field takes the rejected text. The caller never learns that anything went wrong. I want to throw IllegalArgumentException wrapping the ParseException from the catch block. That exits before the string assignment, so both fields stay as they were with no extra bookkeeping. Returning silently would keep the pair consistent, but it would still hide the error.

Blank input still skips parsing and is stored as given. The same printStackTrace pattern appears in the other domain classes' timestr setters and in SurveryInfo's begin/end setters, so they should be fixed the same way. The test has to assert that bad text throws, that the date is unchanged, and that the stored text is still the previous value.